The section grid adapter overrides and calls RecyclerView methods under unclear single-letter names (a, b, c, b()) that do not match the library's public API. It probably fails to build against the real library, or its change callbacks never fire. Grid updates and full-width section headers should work through the standard RecyclerView API.

The adapter wraps another adapter and registers a data observer. Each callback records whether the wrapped adapter still has items, then forwards the same range notification to itself. The `@Override` annotations sit on methods named `a`, `b` and `c`, and `AdapterDataObserver` declares no methods by those names. Either the build fails, or the range callbacks are never dispatched, and then `hasItems` and the grid go stale. The span size lookup and the cached `spanCount` likewise read `layoutManager.b()`, whose meaning is unclear. The intent is plainly the grid's span count, so a section header takes the full row. I will rename these to `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved` and `getSpanCount`, and leave the bodies as they are.

The same naming problem appears elsewhere. The fast scroller calls `ViewCompat.i` and `LinearLayoutManager.b`, which should be `getPaddingStart` and `scrollToPositionWithOffset`. Its `findViewById` calls need explicit types. The rest of the project probably needs a similar sweep. A test should insert and remove items in the wrapped adapter and check that the outer adapter receives the matching notifications. It should also confirm that a header position's span size equals `getSpanCount()`, while ordinary items get 1.